The preference getters in the DataUtils class use local variable names that don't match what they read. getORGID calls its fallback dept_id and its parsed object departmentObj. getUniqueTypeValue names its fallback CURRENTLOGINTIME and its object timeObj. The customer-name and alternate-contact getters parse customer data into departmentObj, and the middle-name getter holds the value in a variable called esc. Anyone reading or extending these methods gets misleading hints about what data is involved. Please tidy the names so each one says what it holds, with no change in behaviour.

Each of these getters follows the same pattern. It reads a JSON string from shared preferences, either PREF_LOGIN_RESPONSE or PREF_CUST_DATA, and wraps it in a JSONObject. It then pulls one key from it. If the value is null, the literal string "null", or no longer than one character after trimming, it returns a fallback, and any exception is caught and printed. The logic is fine. The trouble is that the names were carried over from copy-pasted code. getORGID reads ORGID from the login response but calls the object departmentObj and the fallback dept_id. getUniqueTypeValue reads UNIQ_TYP_VAL from customer data but calls the fallback CURRENTLOGINTIME, which is also written like a constant, and the object timeObj. Several customer-data getters, for ALTERNATE_CNTCT_NUM, CUST_FIRST_NM, CUST_MID_NM and CUST_LAST_NM, also use departmentObj. The middle-name getter keeps its value in esc, which looks like it was copied from an escalation getter.

The fix is simple renaming. In getORGID I'll use orgObj and orgId. In getUniqueTypeValue I'll use customerObj and uniqueTypeValue. Every getter that parses PREF_CUST_DATA gets customerObj. In the middle-name getter, esc becomes midNm, which matches the existing firstNm in the first-name getter.

I considered a bigger refactor, since every method repeats the same parse-check-fallback steps and a shared helper taking the preference key and JSON key would remove that. But that changes the structure and the call paths, and the request is only about readability. A helper would be a reasonable next step, but I'll keep this change purely cosmetic so the review is trivial and behaviour can't drift.

All renamed variables are local to their methods, so nothing outside each method is affected. No public signature changes. I need to rename every use inside each method, including the early return inside the if, the final return after the catch, and every mention in the middle-name check condition. Missing one would fail to compile rather than silently change behaviour, which makes this fairly low risk. The string literals stay the same: the JSON keys, the "Unknown" default in the two methods where it is visible, and the "null" comparison. The fallback variables in the other getters (altMobile, firstName, midName, lName) are already clear, so I'll leave them.

There are no edge cases in the logic itself because the control flow doesn't change. Short or missing values still return the fallback, and JSON parse errors are still swallowed and fall through to the fallback. It's worth checking that none of the new names shadow a field in the class. Since they are all locals, the compiler would accept shadowing without complaint, and that could confuse later readers.

Tests only need to confirm that behaviour is unchanged. For getORGID and getUniqueTypeValue, a valid value should come back as is. A value of "null", a single-character value, a missing key and malformed JSON should all return "Unknown". The same kind of cases apply to the customer-name and alternate-contact getters, each returning its own fallback.